The user confirmation screen no longer builds against the shared code around it. The preferences store, the base fragment, the QR image generator and the host activity's layout have all moved on, and this screen still calls them the old way. The screen should compile again and keep working as before. It should show or hide the primary and ESIA groups, display the stored QR image or generate one when none is stored, and lock and unlock the form while the status check runs. Both the ESIA confirmation and the start screen should still open in the activity's fragment container.

Right now `UserConfirmationFragment` reaches its views through `binding()`. It reads the stored QR bitmap with `prefsManager.getString(QR_BITMAP_BYTES, "")`. When decoding fails, it falls back to `imageGenerator.generateQr(user)` and logs status-check failures with `Timber.c`. Both of its navigations replace `R.id.fragment_container`. Each of these points at an API that the neighbouring code has since changed, so the file has to follow.

The prefs API is the clearest case. `PrefsManager.getString` now takes only the key and returns a nullable `String?`. The two-argument form with a default is now `getStringOrDefault(key, default)`, which returns a non-null `String`. That is exactly what `Base64Codec.decode` wants, so I switch both reads of `QR_BITMAP_BYTES` to it. `UserPrefsRepository` now exposes `prefsManager` as a public `PrefsManager`, so `userPrefs.prefsManager` still resolves. I could also use `getByteArray`, which decodes with an empty default. The code decodes the same string twice just to get its size, so that would be tidier. Here I only want to match the API and keep the flow as it is, and the tidy-up can come later.

I need to keep the missing-key case intact. With no stored value the default is `""`, which decodes to an empty array. `BitmapFactory.decodeByteArray` then gives back null, and assigning that to the non-null `bitmap: Bitmap` throws a `NullPointerException`. That is a `RuntimeException`, so the existing catch block still falls through to generating a QR and subscribing to `onBitmapSuccess`/`onBitmapError`. The generator call becomes `createImageFlow(user)`. I still need to confirm that it returns something `ObservableUtils.toObservable` accepts, with the same bitmap type the presenter's callbacks expect.

For the views, I move every `binding()` call to `requireBinding()`. That covers `enableForm`, `disableForm`, the main `apply` block and `getToolbar`. This is probably the base fragment's accessor that fails loudly when the view is gone. I will check that `BaseFragmentWithPresenter` defines it and that no caller invokes `enableForm` after `onDestroyView`. The `runOnUiThread { enableForm() }` in the failure path is the one to watch there. `Timber.c` is an unclear method. `Timber.e(it)` logs the throwable at error level, which matches how `UserPrefsRepository.getUserById` now logs. `confirmationType` loses `private`. Something outside the fragment probably needs to set or read it before `onViewCreated`, maybe the code that builds it or the presenter. I will find that caller and make sure the value is set before first use, since it is `lateinit`.

Navigation now targets `R.id.container` for both the ESIA confirmation fragment and the `StartFragment` replacement, which keeps the "start_fragment" back-stack name. The host activity's layout probably renamed its container. I need to make sure every activity that hosts this fragment has that id. Otherwise the transaction throws because it cannot find a view for the id. Other fragments that still use the old id need the same change.

For tests, I want the missing-QR path pinned down: with no `QR_BITMAP_BYTES` stored, the screen should go through the generator and not crash. A stored valid image should be set directly on `headerImage`. `disableForm` should show the progress bar and disable `primaryButton`, and `enableForm` should reverse both. Taking the ESIA path should put `EsiaConfirmationFragment` into `R.id.container` and add it to the back stack.